In the agency filter selection screen, if saving the selection or loading the previous selection fails, the RxJava chain has no error handler. The error then escapes as an unhandled exception and can crash the app. The failure should be caught and logged, not crash.

Right now mLoadFilterDisposable is built from mInteractor.saveSelection(getAllItemsCodes()), then mInteractor.loadOldSelection(), then doOnComplete(this::onSelectionSaved2). It is subscribed with only this::onOldSelectionLoaded. With no onError consumer, RxJava sends any error from the save or the load to its global error handler. By default that usually ends the process. A failed disk or network write should not bring down the filter screen.

The smallest fix is the two-argument subscribe with a method reference for the error callback. That matches the style already used for the success path. For now I will only log through Log.e, with the class's simple name as the tag and the throwable attached. Whether the user should see a message or the view should be reset is a separate call. It probably needs a look at what the view contract offers.

A test should feed the interactor a failing Completable or a failing loadOldSelection source. It should then check that subscribing does not throw, and that onOldSelectionLoaded and onSelectionSaved2 are not called.